Many Robolectric tests simulate the hub failing by writing `NetworkRestClient.API_BASE_URL` directly to the test server's base URL plus "down/". The same line is repeated in each test and ties every test class to the client's internals. A single shared way to say "the hub is down" is wanted across these tests, so the convention stays consistent and can change in one place.

Right now each failure test reaches into `NetworkRestClient` and sets the static `API_BASE_URL` to `server.baseUrl() + "down/"`. Some then wait for a request whose path starts with "down/api/...". That covers NewRequestAdapterTest, ProbationAppraiserActivityTest, PTAcceptanceTest, VpfMainActivityTest, the tax tests, WonNewActivityTest, WFHApprovalActivityTest and others. The copies all have to agree on the "down/" prefix, and the server presumably answers that prefix with a bodiless error status. I'll move this into the shared `Harness` as `hubDown(server)`, which takes the server so that it still builds the same URL. Each test then drops its `NetworkRestClient` import.

I am not changing the prefix, because the `waitFor` checks on `server.requests()` still expect "down/api/...". The helper must build exactly the URL the tests used before. Something also has to restore the base URL between tests. That is probably handled by the existing Harness or server setup, but it needs a look. The existing failure assertions, such as "FAILED: Internal server error - Try again later.", should pass unchanged.